When the app version differs from the cached one, the upgrade path should know how many times the home page has been opened, so "fewer than two launches" can be judged. The version-change event still needs to report both versions unchanged.

Today, when the cached version `i2` differs from `currVersion`, this task sends event "881301010045" with `cur_version` and `cache_version` as strings. It then migrates the user switch list only when `i2` is non-zero and below 90127304. The launch counter lives in `AppConfig`, bumped from `HomeAnimActivity.onCreate` on a fresh create, and is probably read by this upgrade path. In this file I only touch the event call. I replace `MapUtils.mapOf` fed with `Pair` objects by `MapFactory.mapOf`, which takes alternating keys and values. That drops the `Pair` allocations and matches the flatter helper style.

I still need to confirm that `MapFactory.mapOf` really pairs arguments in key, value order and returns a map `track` accepts. Otherwise the keys and values could swap silently. The event ID, key names, string conversion and migration condition stay the same. A test should check that a version change sends exactly `cur_version` and `cache_version` with the right values, and sends nothing when the versions match.